The settings code that resets the band's data uses a boolean called "syncing" and a method called "stopSync", but neither stops a sync. The flag records whether the band has confirmed the reset, and the method starts the reset. Rename both so they say what they do, and keep the behaviour exactly as it is.

The receiver in SettingsModel has two jobs that touch the flag. On a GATT timeout it reports SynBleFail("fail") to syncCallback, but only while `syncing` is false. When "ble.5" arrives it sets `syncing` to true and deletes today's sport, sleep and heart records for the current device. `stopSync()` sets the flag back to false and calls resetSyncState on the service. PersonalSettings.resetData calls it right after showing the progress dialog. So the flag means "the reset has been acknowledged", and the method starts a reset. The current names suggest the opposite and make the timeout guard hard to read. I'll rename the field to `resetDone` and the method to `resetBand`.

This is a pure rename, so the logic stays as it is. Every reference has to change together: the field declaration, the timeout check and the "ble.5" branch in the receiver, the method itself, and the caller in PersonalSettings. Other callers of stopSync probably don't exist, but I'll search the project to be sure. A test should show the same results as before. A timeout before "ble.5" still calls SynBleFail. A timeout after "ble.5" does not. Calling resetBand clears the flag again.